Several Compose lambda classes declare the wrong supertypes. SwishComposableLambda and its siblings extend a local LambdaBase and implement SuspendFunction2, even though their invoke takes a Composer and a changed-flags int and returns Unit synchronously. Callers that expect the standard Kotlin two-argument function type cannot accept them without casts. They should use the ordinary Kotlin lambda base class and two-argument function interface, so they can be passed wherever a normal Function2 is expected.

Right now SwishComposableLambda extends LambdaBase, implements SuspendFunction2, and calls super(2). Its invoke switches on kind and passes content to SwishComponents.stateContent, callbackContent or textContent together with updateChangedFlags(changedFlags | 1). Nothing in it suspends, so the suspend interface is misleading. In the Function1 constructor and in case 1, content is cast to LambdaBase, which ties the class to that local type. I'll switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2. Lambda also takes an arity, so super(2) still fits. Both LambdaBase casts become Lambda casts. Case 1 already recasts content to Function1, so its behavior stays the same. This has to be consistent across files. ComposeCallWrapper, EventHandlerLambda, ImageLambda, ComposableLambdaSet and FormFieldContent get the same change, and the list-content classes switch to Lambda while keeping ComposeFunction4. Fields and parameters typed SuspendFunction2 become Function2.

One edge case is that any Function1 handed to the constructor must really be a Lambda subclass, or the cast throws. Callers probably pass compiler-style lambdas, but the callers still need a look. A test should build the class with a Function1 content, invoke it with a Composer and a flag, and check that callbackContent gets the same lambda and the flags with bit 1 set.